The math quiz character sprite, PlayerEnglishQuiz in the mathQuizV2 entities package, still builds its animations and its image base on local classes (FrameAnimation, Image, TextureRegionDrawable, Game). Related screens and entities are moving onto the libGDX types. Mixing the two sets of types in one module is confusing and makes the sprite hard to use together with code that expects the engine classes. This sprite should use the libGDX equivalents and behave exactly as it does now: the same five animation sheets, the same frame timings, and the same random looping for the single-frame animation.

Right now the sprite extends Image and imports Image, FrameAnimation, Game and TextureRegionDrawable from the local unnamed package. It cuts each sheet into a FRAME_COLS by FRAME_ROWS grid and builds five FrameAnimation<Drawable3> fields: idle at 0.05f per frame, happy at 0.03f, sad at 0.04f, single at 0.5f, and read at 0.04f. The single animation's playMode is set to LOOP_RANDOM, although a comment notes that update() actually picks singleFrames by index and does not go through that animation. A TextureRegionDrawable field holds the tinted drawable.

This needs changing because the neighbouring code is being moved onto libGDX. The cat sprite in the englishQuizV2 package and the English-quiz PlayerEnglishQuiz are getting the same swap, and so is at least one screen that now imports Stage, Label, Actions and similar classes from com.badlogic.gdx. If this one class keeps the local types, the project carries two parallel animation and image hierarchies. Anything that passes this actor to scene2d code expecting com.badlogic.gdx.scenes.scene2d.ui.Image would also break or need adapters.

My plan is a narrow import swap. Image comes from scene2d.ui, TextureRegionDrawable from scene2d.utils, Game from com.badlogic.gdx, and FrameAnimation becomes com.badlogic.gdx.graphics.g2d.Animation. All five field declarations and constructor calls follow the rename, and the LOOP_RANDOM reference changes to Animation.PlayMode. I am leaving Drawable3, RolloutParameterAdapter and Scheduler alone. Changing the frame element type, as the English-quiz variant does with TextureRegion, would spread into the split code and update(), and that can wait for a separate step. This also matches the cat sprite, which keeps Drawable3 as the frame type too.

Some points need a look before I trust a clean build. The single animation sets playMode by direct field assignment, and I need to confirm that the Animation class this project compiles against exposes that field. If it only offers a setter, that line has to change. The generic constructor with a duration and an array of frames should match, but I need to check that Drawable3 is an acceptable type argument and that nothing else calls a FrameAnimation-specific method on these fields, such as a key-frame lookup by state time. The split calls read regionWidth on the sheet regions, and that is untouched here, but it depends on what the sheet type is.

Other places probably need attention too. Any code that constructs this sprite or treats it as the old Image type will now receive the libGDX Image subclass. Any caller that assigned FrameAnimation values into these fields, or read them back, needs the same rename. Files I have not opened that still import unnamed.FrameAnimation should be found and converted in the same pass, so the two animation classes do not coexist longer than necessary.

For testing, the important thing is that behaviour does not change. A test should build the sprite from five sheets and check that each animation has the expected number of frames and the same per-frame durations as now: 0.05, 0.03, 0.04, 0.5 and 0.04. It should check that the single animation's play mode is LOOP_RANDOM. It should also check that the actor is still sized to 250 by 250, with stateTime starting at zero.